Section separators in the device selection list show the wrong size. A separator given a custom divider height keeps that height after its holder is recycled for a separator that wants the default height. Its width can also be wrong. Each separator should always show its own height.

Right now `SeparatorViewHolder.bind` only touches the layout when `item.dividerHeight` is non-zero. In that case it replaces the params with a brand-new `LinearLayout.LayoutParams` built from `viewBinding.main.width`. That has two problems. First, the width is the view's measured width at bind time, which may be 0 on a fresh or unmeasured holder. Building a new params object also throws away whatever the XML declared, such as match_parent, margins and the exact params subclass, which may not even be LinearLayout's. Second, when `dividerHeight` is 0 nothing is reset, so a recycled holder carries over the custom height from an earlier item. The comment about recycled holders already covers visibility, but not height.

Instead, I capture the inflated height once when the holder is created. In bind I change only `height` on the existing params, and in the else branch I restore the captured default, then reassign the params so a layout request happens. A test should bind a custom-height item and then a zero-height item to the same holder and check that the height goes back to the default and the width stays as declared.